The time picker presenter still depends on the old feature-flag type, ConfigManager2 from the featureflags package. Other code is moving to the consolidated ConfigManager in the config package. The presenter should accept and hold that type so the dependency graph refers to a single configuration manager.

Today TimePickerPresentationImpl imports featureflags.ConfigManager2. It stores that type in its featureFlags field and takes it as the third constructor parameter. The rest of the codebase is moving to config.ConfigManager. The buy-ticket factory already injects Provider<ConfigManager>, and the new Kotlin season-ticket presenter imports config.ConfigManager under the alias ConfigManager2. So this presenter needs the same type, or whoever constructs it cannot pass the shared instance. The fix is to swap the import and retype the field and the constructor parameter. I am keeping the field name featureFlags so the rest of the class stays untouched, even though the name is now a bit loose.

The one assumption is that config.ConfigManager exposes every member this class reads through featureFlags. That still needs a check against the class body, because a missing method would only show up as a compile error. Every call site that builds TimePickerPresentationImpl also has to pass the new type, and those probably need updating alongside. A test should construct the presenter with a stubbed ConfigManager and confirm that flag-driven time-picker behaviour still follows the flags.